The portrait video controller doesn't line up with the rest of the player. Its seek callback takes a Float, while position, duration and the view model's seekTo all work in Long milliseconds. Its surface and play/pause colours also come from an unclear helper rather than the app's Material theme. Portrait, landscape and the wrapper controller should seek the same way and follow the theme.

PortraitVideoController takes position as () -> Long and duration as Long, but onSeekToPosition is (Float) -> Unit. So every caller converts back and forth, and precision can drift on long videos. I'm changing it to (Long) -> Unit here and in LandscapeVideoController and VideoPlayerController, so one millisecond value flows straight to VideoPlayerViewModel.seekTo(Long). Wherever the slider value is turned into the callback argument still needs a look, because that now has to produce a Long. The trim flag is imported from feature.isTrimAvailable. I'm pointing it at fs.isTrimAvailable, and I should confirm that symbol exists there, since the sheet file uses fs.isVideoTrimSupported.

The colours are the other half. The Surface uses m0_2.a.J(), and the play/pause button uses m0_2.a.C() and m0_2.a.s(). What those calls mean is unclear, so I'm using MaterialTheme.colorScheme.surface, primary and onPrimary, which follow light and dark themes. The comment above the Surface still mentions m0_2.a and needs rewording. A test should check that a seek passes the exact Long position through to seekTo, and that the play/pause button uses primary and onPrimary.